The binding classes in app.ui.binding, LoadingItemBinding among them, depend on two helper types from the i8 package. These have opaque names (a_2 and b_2), and nothing in them says what they do. Anyone reading or changing a binding has to dig through i8 to learn that one is the binding contract and the other a child-view lookup. The bindings should instead use the standard AndroidX view-binding types that Android developers already know. Behaviour must stay the same, including the existing missing-id handling in bind.

LoadingItemBinding currently implements i8.a_2 and calls b_2.a(rootView, id) for each child. There are four lookups: iconView, progress_bar (stored in the progressBar field), titleText and actionIcon. Each result is null-checked, and a null breaks out of the missingId block. These helpers have the same shape as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll replace them one for one, without changing the order of lookups or the break-on-null flow. Whatever bind does after the block with the failing id stays as it is.

I could keep the i8 types and rename them in place. But the AndroidX library already provides exactly this contract, so moving to it removes a project-local dependency, and readers see familiar names. The file also uses R.id values, so it needs an explicit import of ai.lorvator.app.R. The package is app.ui.binding, not the application package, so R probably doesn't resolve without that import. Some sibling bindings, such as ItemChatBinding and parts of ScreenDetailBinding, use raw numeric ids. I'll leave those as they are rather than guess at names.

The same swap applies to ScreenDetailBinding, ItemChatBinding, ItemCardBinding and the other bindings. After that I need to check whether anything else still references i8.a_2 or i8.b_2 before those types can go. The build must also declare the viewbinding dependency. I also need to confirm that callers typed against a_2 now accept ViewBinding. A test should inflate the loading row and check that bind returns a binding with all four fields set. Then it should remove one child, such as progress_bar, and check that bind still fails as it does today.